The test server stub numbers chapters from 1, but the reader treats a chapter code as a zero-based position: the first chapter of a four-chapter book should read "25.00%" and be cached as 0.dat. Because of this mismatch the tests exercise an unrealistic numbering. Chapter codes in fixtures and test expectations should start at 0, and reading progress should be checked.

All the request tests hard-code chapter codes that start at 1. Book 1001's chapters run up to "4", 1002's chapter range comes back as "3","1", and "next" from "1" in book 1003 gives "2". The reader probably derives its progress percentage and the cache file name from the code as an index, so a stub that starts at 1 hides off-by-one errors. I'm moving the stub's numbering to start at 0 rather than adjusting the app. Once that happens, every literal in the tests has to drop by one. In this shelf and comment test, the bookmark on 1003 now points at chapter code 1 with chapter id 100301 instead of 100302. The shelf assertion expects chapterCode "1", and the Online push for 1001 reports ChapterCode "1".

Chapter names stay the same in the other tests: "第二章 旧书店" is now code 1, and "第三章 夹在书里的信" is code 2. That confirms only the codes shift. Beyond the fixture, the pay, book detail and reading tests need the same shift. The reading test should also pin the progress text: "25.00%" on the first chapter of 1001 and "100.00%" on 1003's last chapter. Those two values cover both ends of the index-to-percentage mapping.